The my-ads screen code is hard to read and maintain because it calls its networking, dialog, list and skeleton-loading libraries through short, meaningless names such as u, h, g, f, J, g0, a(), b(), I() and k1(). Nobody can tell at a glance what a call does, and IDE help, library docs and upgrades are of little use. The screen, along with the saved-ads and reservation screens and their callbacks, should use each library's real, documented API. Users should see the same behaviour: loading, paging, refresh, delete, state change, dialogs and payment.

Today PageMyAdsFragment uses types and methods whose names say nothing. Some requests go through adsRepository.service, and all are started with u(...). Dialogs are q.b.a.j instances set up with h, g and f, and their confirm listener is assigned straight to a field J. The divider is an l that is added with h and removed with g0. The loading placeholder is a b that comes from y_2.l and is toggled with a() and b(). The layout manager is read with I() and k1(). The response callback in onCreateView reads response.b inside an onResult(d, g0) override. All of this can probably be mapped to known library calls, so I want to write those calls directly.

The mapping follows the shape of each call. u(callback) on a request is Retrofit's enqueue, so d and g0 become Call and Response, response.b as a field becomes body(), and the override turns into onResponse. The dialog built with a context and a type int, then given a title, content and confirm text, is SweetAlertDialog, using setTitleText, setContentText, setConfirmText and setConfirmClickListener. The list decoration built from a context and an orientation is DividerItemDecoration, added with addItemDecoration and removed with removeItemDecoration. The placeholder is a Skeleton from SkeletonLayoutUtils.applySkeleton, with showSkeleton and showOriginal. The rest map the same way: k_2.l(true) is AppCompatDelegate.setCompatVectorFromResourcesEnabled, r.j.d.k_2().l is Gson().toJson, the sheet's m(...) is show(...), and h(false, false) is dismiss(). The page-state helper r.b.a.a.a.r becomes BindingAdapters.setPageState, and the repository field is renamed to adsApi.

I could add thin wrappers that keep the odd names and forward to the real APIs. That would leave call sites as unreadable as they are now and split the meaning across two places. Calling the libraries directly is clearer and lets their documentation apply.

This has to move across files together. PageSaveAdsFragment and PageMyAdsReservationFragment use the same divider, skeleton and AppCompatDelegate calls, and their requests change from u to enqueue. AdsPaymentCallback and the other callbacks extending ApiCallback must switch to onResponse(Call, Response) with isSuccessful() and body(), and must build SweetAlertDialog themselves. ApiCallback, AdsRepository and the confirm-listener classes also need a look, so their signatures line up with the new names. Two call sites change their arguments as well. DeleteAdCallback now receives the adItem. The state-change request is handled by MyAdsLoadCallback instead of ChangeAdStateCallback. I need to confirm those callbacks exist with matching constructors and refresh the list the way the old ones did.

Edge cases: k1() is mapped to findFirstVisibleItemPosition, and the loaded value is stored in lastVisibleItem. I need to check that this mapping matches what the old call returned, because the load-more check depends on it. The empty, null-list and null-body branches still remove the decoration and call showOriginal more than once. Calling removeItemDecoration on a decoration that is already gone should do nothing in RecyclerView, and showOriginal after the original is already shown should be harmless, but both are worth confirming. The SweetAlertDialog type ints 2 and 1 stay as literals and keep meaning success and error.

A test should pin down the following. The first load clears the adapter, fills it and hides the skeleton. An empty list or a null body shows emptyLayout. Scrolling to the bottom requests the next page through enqueue. Delete and state-change results show dialogs with the expected title and content strings. Picking a payment option dismisses the sheet before the upgrade request starts.